The round-detail screen for game results, which shows one team's record for a round, still depends on the old app-specific helpers for image loading, item callbacks, global screen and page state, and null-safe string handling. The rest of the game-results screens are moving to the shared app-wide equivalents, and the round-detail list adapter is being rebuilt on the common linear-adapter base. This screen must follow, or it will not compile against the new adapter and will keep the old helpers alive. Its behaviour should stay the same: same header, same list, same page tracking.

This activity reads `team_id`, `rounds` and `game_rank` from the intent. It runs `rounds` and `game_rank` through `StringUtil.toNonNull`, because `rounds` goes to the loader as part of the query. On resume it records itself in `AppValues.currentPage`. It sizes the team logo and the list padding from `AppValues.density`, loads the logo with `ImageLoader.displayImage`, and builds a `RoundDetailAdapter` with an `OnItemActionListener` whose `onItemAction` does nothing. When the score history arrives it calls `setData` on the adapter, and in `onDestroy` it calls `release`.

The trigger is that `RoundDetailAdapter` is being rewritten on the shared `AbstractLinearAdapter`. Its constructor now takes an `ItemClickListener` and it uses `AppState.screenScale`, `ImageCache` and `FormatUtils` internally. The base class's method names probably differ from the old adapter's, so I have to check that `setItems` and `clear` are what `AbstractLinearAdapter` provides for filling and releasing. Once the adapter depends on the shared helpers, keeping the old ones in this activity leaves two parallel systems on one screen. The sibling activities (`GameResultsActivity`, `GameResultActivity`, `GameResultsDetailActivity`) are moving to `AppState`, `FormatUtils` and `ImageCache` too.

I am doing a straight rename rather than keeping adapters or shims around the old helpers. The shared replacements map one to one: `nullToEmpty` for `toNonNull`, `screenScale` for `density`, `currentPageTag` for `currentPage`, `ImageCache.displayImage` for `ImageLoader.displayImage`. A shim would only postpone removing the old helpers. The listener stays an empty anonymous class, now overriding `onItemClick(int position, int type)`, because this screen has no tap action and the adapter's constructor still wants a listener.

The edge cases all depend on the new helpers behaving like the old ones, and I should confirm that rather than assume it. `FormatUtils.nullToEmpty` must turn null into an empty string the way `toNonNull` did, or a missing `rounds` extra reaches the loader query as null. `AppState.screenScale` must hold the same display density `AppValues.density` did. The expressions keep their parentheses: `(int) (AppState.screenScale * 40)` for the logo and `(int) (AppState.screenScale*5)` for the side padding, so the result is truncated after the multiply, not before. That differs from the tab-height code in the sibling activities, where the cast binds to the density alone. I am not touching that here. `clear()` is still called only behind the existing `historyAdapter != null` check in `onDestroy`, so destroying the activity before `initViews` runs stays harmless. I still need to confirm that `clear()` frees what `release()` used to.

Outside this file, the other game-result activities need the same renames, and the `MyScrollLayout` listener registration in those activities moves to `addOnScreenChangeListener` with `SizeChangeListener`. Anything else that still imports `ImageLoader`, `OnItemActionListener`, `AppValues` or `StringUtil` needs a look before those can go. The layout and string resources this screen uses stay as they are.

A test should launch the activity with `rounds` and `game_rank` missing and check that the loader gets empty strings, not null. It should check that resuming sets `AppState.currentPageTag` to this screen's tag, and that the header logo is requested at 40 dp worth of pixels. After a successful load the list should show one block per round entry in the score history. Destroying the activity should clear the adapter without error, including when no data ever arrived.